The play-time label on the deal video view should count up safely once per second while the video plays. Today the once-a-second tick may touch the view from the wrong thread and keep firing after playback stops. The tick should update on the view's thread and stop when playback ends.

When playback is requested, the current code creates a new `Timer` and schedules `RecordTimerTask(this@WePickDealPlayView)` after a 1000 ms delay and every 1000 ms after that. The task runs on the Timer's own thread. It probably reaches the view through a `WeakReference`, but I still need to check what it does with it. If it refreshes the label directly, it touches a view off the UI thread. Nothing in the task itself stops it once `playRequested` turns false. Only the else branch cancels `recordTimer`, and that depends on the pause path reaching it.

I'll replace the separate task with an inline `TimerTask` that checks `playRequested` on each tick. While it is true, the task posts `updatePlayTimeText()` through the view's `post`. Once it is false, the task cancels itself and `recordTimer`. This also removes the extra class hop. I still need to check whether `RecordTimerTask` is used anywhere else before deleting it. `playRequested` is now read from the timer thread, so its visibility across threads needs a look.

A test should check two things. After play starts, the label updates on the view's thread about every second. After `playRequested` goes false, no further updates are posted and the timer is cancelled.